The blocking overlay needs to persist two things in the global config: when it last locked the screen and whether blocking is up right now. Today these aren't stored, so that state is lost between reads and across processes.

The GlobalConfig_ metadata class lists one Property per persisted field, and the comment on its array says the entries must stay in ordinal order, because each Property's ordinal is its index there. The last entry now is updatedAt at ordinal 15. To store the two new fields I add lockedAt as a nullable Long at ordinal 16 with property id 17, and isBlockingEnabled as a boolean at ordinal 17 with id 18. Both are appended after updatedAt rather than slotted in next to multiWindowOverlayTimestamp, so no existing ordinals move. The entity constructor also builds objects in schema property order, so it keeps the same tail order.

The same ids have to match elsewhere. The model definition needs the two new property ids and a raised lastPropertyId. The cursor has to write lockedAt only when it is non-null and always write the boolean. The entity also needs equals, hashCode and toString updated. A test should put a config with lockedAt null and one with a value, toggle isBlockingEnabled, read each back, and confirm that both fields and the existing ones come back unchanged.